When one venue zone has no radius, or has a radius in a unit that cannot be converted to meters, geofence registration goes wrong for every zone. Such a zone should be skipped, and the zones with a usable radius should still be registered. If no zone has a usable radius, nothing should be registered and nothing should fail. Check-in detection should keep working when the zone data is partly incomplete.

In updateGeofencesForLocations, every location becomes a circular Geofence. The radius comes from MeasurementsUtil.convertToMeters, and it falls back to 0f when the conversion returns null, which happens for a unit like "LEAGUES". A location with no radius at all probably also ends up at 0. A geofence with a radius of 0 is not valid, and building or adding it probably throws, which takes down the whole request. So one bad zone keeps the good ones from being registered. I will skip any location whose radius is not above 0. This is better than substituting a default radius, because guessing a size would make check-ins fire on a region nobody defined. A skipped zone must also stay out of mAddedGeofenceIds, so removeGeofences never tries to unregister an id that was never added.

Skipping creates a new edge case. If every zone is skipped, the request builder has no geofences, and a request needs at least one. So I will track whether anything was added and return early, before setting the initial trigger and building the request. The test should call the private method through reflection. With a zone lacking a radius plus a "LEAGUES" zone, nothing should be registered. With the radius-less zone plus a "METERS" zone, a registration should happen.